The screenshots that the Robolectric UI tests write to target/screens carry issue-number prefixes such as "i16-", "i24-" or "i25-". Those numbers say nothing about what the picture shows. The screenshot set should be named by screen or state alone, for example "qbank-create-test.png" or "exam-category.png". Then the folder reads as a catalogue of the app's screens, and a file's name no longer depends on which ticket first added it.

In QbankTest, three calls to host.screenshot build their file names with a hard-coded issue prefix. The configurator is saved as "i25-qbank-create-test.png" and the category screen as "i16-exam-category.png". The private waitFor helper writes "i16-" plus the activity's simple class name. Because that helper is shared, every screen that waitFor reaches gets the i16 tag, whatever test calls it. The prefix comes from history, not from what is shown. I drop it and keep the descriptive part. That is the smallest rename that makes the names meaningful. Moving the names into a shared helper or constant would reach further than this needs.

The same pattern appears in BookmatcherTest, SearchTest, HomeTest, PushTest, CourseTest, PatientNotesTest, SettingsTest and VideoLectureTest, so they change together. VideoLectureTest also has a Javadoc that opens with "Issue 29:", and that tag should go too. One edge case needs a look. Without the prefix, names can collide. BookmatcherTest also has a waitFor that names files by activity class. If two tests reach the same activity, one will probably overwrite the other's screenshot in the shared folder. Explicit names like "book-page.png" and "book-page-change.png" are already distinct. No assertion depends on the file names, so the tests should behave the same. A quick run should confirm the renamed files appear under target/screens with no prefix.